Drive mode has three problems. It freezes for a couple of seconds after sending a media button press. It keeps a music broadcast receiver registered after the fragment is torn down. Its list shows stale rows when views are recycled. Drive mode should stay responsive, release its receiver on cleanup, and always display correct row content.

Three separate problems sit in this fragment. After dispatching the media key, the code calls Thread.sleep(2000) and then sets playMode to "pause". This probably runs on the main thread and blocks the UI for two seconds. I'll post a delayed Runnable on rootView instead, so the flag flips after 2000 ms without blocking. One edge case: if the view is detached before the delay ends, the runnable may never run. That is probably acceptable, but it is worth a look. In the cleanup method, context and musicReceiver are set to null, but the receiver is never unregistered from LocalBroadcastManager. I'll unregister it before nulling context, because the call needs that context.

In the adapter's getView, row contents are filled only when convertView is null. A recycled view therefore keeps the previous item's content. I'll populate the row on every call. The smallest change is to drop the null check and keep the block. This assumes the switch inflates only when view is null, which I still need to confirm. Tests should pin down three things: scrolling shows the correct rows, the button press does not block, and the receiver is gone after cleanup.